The summoned giant scorpion misbehaves in two ways. When nobody is riding it but its side still counts as controlling it, the ride tick reads the missing rider and can crash or freeze it instead of letting its AI move it. Its area knockback also flings the wrong creatures, including its owner and fellow summons, while sparing real enemies. It should throw only what it may target.

In rideTick the branch runs whenever isControlledByLocalInstance() is true. It then zeroes motion and copies yRotO and the other rotations from getControllingPassenger(). With no rider that passenger is null, and the local instance can probably still count as controlling, for instance on the server. So the branch dereferences null and also wipes the motion the AI wants. I will require a non-null passenger as well. With no rider the branch is skipped, and the server's AI drives the scorpion.

The knockback loop over up to two nearby entities tests the goal's targeting conditions against the casted target, not against each nearbyEntity. The test is also negated. The result is that each of up to two nearby entities is thrown exactly when the main target fails the check, whatever that entity is. I will pattern-match nearbyEntity as a LivingEntity and apply the conditions to it without negation. Non-living entities, the owner and allied summons then stay put. A test should pin down both behaviours: with the scorpion and its owner near an enemy, only the enemy is knocked back, and a riderless scorpion ticks without error.